Two CCSM parent dataset run names, b30.044b and b30.072b, are registered in the name-to-description table with a trailing space in the key. Anything generated from that table, such as dataset identifiers and the SQL inserts, carries the stray space. Lookups against the clean run name fail to match. Every run name should be stored exactly as written, with no surrounding whitespace, so the published parent datasets get correct identifiers.

DATASET_NAME_DESCRIPTION in PublishCCSMParentDatasets maps run names to human-readable descriptions. Two of its keys, "b30.044b " and "b30.072b ", end in a space. Their siblings such as "b30.044a", "b30.044b.ES01" and "b30.072c" do not, so the spaces are plainly typos. Because the key doubles as the run name, the space probably flows into the generated SQL. The companion test builds the value from modelPid + run, so an id would end up as something like "...b30.044b ". The table also holds "b30.044b.ES01", which is a separate entry and unaffected.

I could trim keys where the map is read or where the SQL is written. That would hide bad data rather than fix it, and any other consumer of the map would still see the padded names. Fixing the two literals at the source is the honest change. I still need to check whether any other code or published data already depends on the padded form.

To stop this from coming back, ParentDatasetsSqlTest should assert that every run parsed out of the generated SQL equals its own trimmed form. That catches leading or trailing whitespace on any future entry, not just these two.